Typing quickly in the POI search box can leave the wrong suggestions on screen. Every edit fires an asynchronous input-tips request, and whichever reply arrives last replaces the list, even when it answers older text. The list should always match what the user has currently typed, so stale replies for earlier text must never overwrite newer results. The other tip-search screens should behave the same way.

Today onTextChanged builds a new InputtipsQuery for every non-blank edit and registers the activity itself as the InputtipsListener. Earlier requests are not cancelled, and every reply goes straight into onGetInputtips and overwrites tips. The existing comment says it outright: the last reply to arrive is what shows. Because network replies can arrive out of order, an answer for "ab" that lands after the answer for "abc" leaves suggestions that no longer match the text.

My fix is an int field, tipsRequestSeq, that I increment for each request. I register an anonymous listener that captures the sequence value at send time and forwards to the activity's own onGetInputtips only if that value still equals the current counter. I could cancel in-flight requests instead, but I'm not relying on the Inputtips API offering that. I also keep the activity's own onGetInputtips as the handler, so the existing handling of tips, adapter and error messages stays untouched. Blank input doesn't send a request and doesn't bump the counter, so a late reply for the last non-blank text can still land while the list is hidden. The blank branch already leaves tips as they were, so I'm not changing that here. POISearchActivity, TripAddressPoiActivity and DestinationSearchActivity get the same guard, and the comments change to say only the latest reply is applied. A test should send two queries, deliver the replies in reverse order, and check that only the newer reply's list is shown.